The products grid layout reports itself as a list layout, so any code that checks the layout type treats the grid as a list. Its constructor also hands a null Context to LinearLayout, which breaks real inflation. The grid should report itself as a grid and be built with a usable Context.

Right now AFProductsGridLayout.getTypeLayout returns ArticlesLayoutType.ProductsListLayout. That looks like a copy from the list class, and AFProductsSpecialGridLayout has the same slip, so I'm fixing both to return ProductsGridLayout. The protected no-arg constructor calls super(null), which gives LinearLayout no Context. Resources, inflation and theming all need a Context, so building a real view this way fails.

I'll have the constructor take a Context and pass it to super, adding the android.content.Context import. This gives the view a working Context. The two AFCollectionNavigationLayout classes, phone and tablet, use the same super(null) pattern, so I'll change them the same way and fix their doc comments. Every subclass or caller that used the no-arg constructor has to pass a Context now, and each one still needs checking. A test should confirm that getTypeLayout returns ProductsGridLayout for both grid classes and that a built instance returns the Context it was given.